Every inject adapter should request its parent class's members binding the same way. In NRMainActivity's adapter, the call for BaseNRActivity lacks the extra marker the linker expects on that request, so base-class field injection may be treated unlike in other adapters.

In attach, NRMainActivity's adapter already uses requestBinding. It asks for "members/com.newrelic.rpm.BaseNRActivity" with four arguments: the key, the requiring class, the class loader, and false, which seems to say the binding need not have injections of its own. I am moving all adapters onto the same five-argument form for supertype requests, with a trailing true. That flag probably marks the binding as library-style, so the linker should not flag it when it looks unused. Adapters like NRCrashActivity and NRMeatballzActivity still call the unclearly named `a` and need the rename as well as the flag.

Ordinary type-keyed requests, such as the one for Gson, keep three arguments. Only the "members/" supertype requests change. A test should link NRMainActivity against the graph and check that the BaseNRActivity fields are still injected. It should also check that linking passes without complaint about that binding.